FloatTest turns flaky once it runs in the same process as the other Robolectric tests, such as the new start-up test and the reworked login-dialog test. Its per-test temporary storage folder no longer matches the external storage root that FileProvider already cached. Its login state is also not fully reset: the user it plants in XYLoginCenter outlives the test, so later tests find a logged-in user they never created. I want FloatTest to be order-independent. Storage should stay valid for every test in the run, and no login user should leak into other tests.

Today FloatTest uses a JUnit TemporaryFolder rule. Every test gets a fresh folder, and setUp points ShadowEnvironment's external storage and public directory at it. FileProvider probably resolves and caches its roots the first time it is used, and per the comment I plan to add it keeps the root it saw first. After one test, the cached root points at a folder the rule has already deleted, and later tests that share or read files under external storage break depending on order.

The fix is one external storage directory for the whole run. I'll make it a lazily created static Path from Files.createTempDirectory with a fixed prefix, and keep re-pointing ShadowEnvironment at it in every setUp, since the shadow state is probably reset per test while FileProvider's cache is not. I considered a @ClassRule TemporaryFolder, but it is scoped to this class and would still be deleted before other test classes run in the same JVM. A process-wide static directory matches the lifetime of the FileProvider cache. It is not cleaned up, which is acceptable for a temp directory.

Login state is the second leak. login() writes currentUser into XYLoginCenter's singleton by reflection, but tearDown only clears FloatManager and StringUtils.isLogined. The user stays in the singleton, and other classes, such as LoginDialogTest, which now waits for isLogined, or StartupTest, which resets many statics but not currentUser, could see a stale logged-in user. I'll pull the reflective write into a setLoginUser helper. login() and floatPageNeedsALogin will use it, and tearDown will call setLoginUser(null), which means tearDown now throws Exception. XYSdk.userInfo is still left set after a test. StartupTest clears it itself, but whether other tests depend on it still needs a look.

The existing tests already pin the behaviour. floatPageNeedsALogin still expects the "登录已过期，请尝试重新登录" toast and a finishing page when no user is set. The file-dependent float tests should pass in any order and alongside the other classes. The real check is running the whole suite together rather than FloatTest alone.